Several UI tests reach a screen from the main screen's Mine tab using the same four steps written out each time: tap the tab, wait, tap a row, follow to the new activity. The duplication makes the tests noisy and easy to let drift. Each test should open such a screen in one readable step.

In the standby-row test in WiFiDeviceSettingActivityTest, I click mineLayout, call AppStart.idle(), click myDeviceView, and then call StartTest.reach to get the DeviceSettingActivity. The same sequence appears in the device settings, logout, scrip history, friend details, add friend and about tests, with only the row id and target class changing. LogoutTest uses AppStart.follow instead of reach, so its open step behaves slightly differently from the others. I'll put one static helper in StartTest, openFromMine, next to signedIn and reach. It takes the main activity, a row id and the expected activity type, and it returns what reach returns.

Every caller then has the same one-line form. For LogoutTest, switching to reach also names SettingActivity as the expected screen, which makes that test stricter than before. The helper keeps the idle wait between the two clicks. Without it, the Mine tab's rows might not be ready when the second click happens. The cast to DeviceSettingActivity stays at the call site because the helper returns a plain Activity. The tests' assertions don't change, so the existing tests passing again is the check.